The request methods on ComicReaderScreen have names that say the wrong thing. One is called "chapter list" but it fetches the comic catalogue. Another is called "chapter" but it asks for a comic's brief. Its input handlers have confusing names too. This misleads anyone tracing the scene flow. The names should describe what each call actually does.

In SceneManager, loading target 15 calls ComicReaderScreen.requestChapterList. Judging by its comment, that method only sends request id 2, whose reply merely triggers the FreeComic request, so it is really fetching the comic list. Target 21 with listScreen 15 calls requestChapter. That method builds a "ComicBrief" request from cartoonCovers[selectedCartoon] and sends the reply to GameScreen, so it fetches a brief, not a chapter. The same switch appears twice in SceneManager, so I must update both places in the same way.

I'm renaming these to requestComicList and requestBrief instead of just adding comments, because callers only see the name. I'm also sorting out the screen's handlers. handleKeyPressed takes x and y, so it becomes handlePointer. The old handlePointer actually forwards key events, so it becomes onKey. performAction becomes returnToMenu. This needs matching changes in GameCanvas's dispatch and in the doc comment on onFire. Behaviour must stay the same, so a test should check that targets 15 and 21 still send the same request ids and URLs.